In the two-dimension branch of the report record builder, the loop over codes from `getTwoDimensionCodeData` names each code `s`. That single-letter name makes it harder to see that the value is both a row key suffix and the CODE column. I want a descriptive name, with behavior left exactly as it is.

In the two-dimension branch, `tableDao.getTwoDimensionCodeData(tableName, bgq, dcdxxtm)` returns a list of strings, and the loop does three things with each one. It skips blank entries with `StringUtils.isBlank`. It appends the value to `dcdxxtm` to build `concat`, the key passed to `ReportWriteDataKeyDTO`. It stores the value under "CODE" in a fresh `LinkedHashMap` that comes from `getLinkHashMapForBaseData()`. The variable carrying all of this is called `s`, which hides that it is the row's code. Renaming it to `rowCode` makes the key construction and the CODE entry read as the same thing.

This is a pure rename inside the loop body, so nothing outside the loop changes. The existing comments about per-row maps and CODE insertion order stay accurate as they are. I am not changing the blank-skip, the concatenation order or the map handling. Because behavior does not change, no new test is needed. Any existing test that checks record keys and the CODE values should keep passing unchanged.